After the Universal Image Loader library is upgraded, our profile handlers no longer compile, because they clear a user's stale avatar using a cache-removal call on the image loader that the library no longer offers. The stale avatar must still be evicted after a profile refresh, so the new face shows.

In ProfileDetailHandler, after parsing and saving the fetched Userinfo, the code calls removeFromCache(info.getFace()) on the ImageLoader singleton. The point is to stop a stale avatar bitmap from being shown once the profile data is refreshed. With the newer image loader library, that convenience method is gone. Cache eviction now goes through MemoryCacheUtil (from core.assist) for the memory cache and DiscCacheUtil for the disc cache, and each is handed the cache obtained from the ImageLoader instance.

Here I keep the behaviour as close as I can: I evict only from the memory cache, using getMemoryCache(). ProfileHandler and EditProfileHandler get the same treatment. MyProfile is the one place that also clears the disc cache, since that is where an upload replaces the face. I add the MemoryCacheUtil import. A check should confirm that after a profile reload the refreshed face URL is no longer in the memory cache. Whether the disc copy also needs clearing here is probably worth a look.